Paging in the search results list misbehaves. When the last response has no next-page token but the reported total is still higher than what is shown, scrolling to the bottom still adds a loading row and asks for another page. A slow page from an earlier query can arrive after a new search and get mixed into the new results. If a page fails to load, its spinner row stays at the bottom for good. An error that arrives after the screen is gone can crash the app. Search results should page cleanly and match only the current query.

Right now `onLoadMore` in `SearchFragment` only compares the adapter's item count with `mTotal`. It appends a null loading row and requests a page even when `mPageToken` is null, which means the API has reported no further page. That request then probably goes out with a null token. `onDataLoad` would read that as a fresh load and clear the list, so I'll also require a non-null `mPageToken` before paging. The callback in `onDataLoad` never checks that `query` still equals `mQuery`. A late reply for an old search therefore appends its videos to the new search's list. I'll return early when the two differ, using `TextUtils.equals` so null queries compare cleanly.

The follow-up branch also removes the last element blindly, on the assumption that it is the loading row. If no page was pending, for example on a retry, that deletes a real video, or fails on an empty list. Removing by value with `mVideoItems.remove(null)` only touches the placeholder and tells me whether one existed. Only then do I call `notifyItemRemoved(mVideoItems.size())`, which is still right because the row is always appended at the end.

In `onError` the loading row currently survives. I'll call a shared `dropLoadingRow` with the recycler view, the items and the scroll listener. It should remove the placeholder, notify the adapter outside the scroll callback, and probably reset the listener so paging can resume. I still need to confirm what it does. `getResources()` on a detached fragment throws, so the snackbar check gets an `isAdded()` guard first. The sibling list fragments need the same treatment.

Tests should cover these cases:
- the last page with a null token adds no loading row;
- a stale query's page is ignored;
- an error clears the spinner row;
- an error after detach does not crash.